Deep links only half work. When the app is already running, a VIEW link reaches its scene. When the app isn't running, the link activity just sits on its own layout and never gets anywhere. Playlist links (/playlist/<id>) don't open the playlist's detail even on a running app, because the detail screen expects a full serialized playlist and a link carries only an id. I want a cold link to start the app the normal way and end on the linked scene, and a playlist link to show that playlist's title and contents. Both cases should be covered by the deep-link test.

Today DeepLinkingActivity checks whether the Director service is running. If it is, the link's path goes out as an FXDeepLinkNotification broadcast. If it isn't, nothing happens, and the comment even says the activity stays open on its layout. A link tapped from a browser or another app while ours is closed therefore dead-ends. The test file only covers the running case, with a scene link and a content link (tables). Its class comment is explicit that it is about "the running app".

I could try to start the Director directly from the link activity. But the splash already does the real startup: it starts the Director and then moves on to the scene with bottom navigation. The smallest fix is to hand the link to the launcher. I get the launch intent for our own package, set its action to VIEW with the link as data, start it and finish. I then have to trust, or check, that the splash passes a VIEW uri on to the Director it starts. That is what the new cold test pins down. I build the launch intent from the package manager instead of naming the splash class, so the link activity stays independent of the app module. One thing to watch is that getLaunchIntentForPackage can return null. In our app there is always a launcher, so I accept that.

For playlists, PlaylistDetailFragment parses serializedExtras with gson into a PlaylistViewDataModel. A link's extras are the raw uri string, so that parse can't produce a playlist. When the extras don't start with "{", I build a minimal JSON object whose "_id" is the uri's last path segment. The playlist then has an id but no items. The addPlaylistPageLiveData observer receives the first page the view model fetches for that id. When playlistData.items is still null, I adopt that page as the playlist and run initPlaylistDetail on it. The normal path, where full JSON arrives with items, is untouched because items is non-null there. I still need to confirm that the view model's first fetch depends only on the id, and that items really is null after parsing an id-only object.

In the test, the playlist fragment reads the user profile, so the running-app test sets a visitor profile first with UserProfile.setProfile on an empty map. Then I open a playlist link, let things settle, and assert three things: PlaylistDetailFragment is shown, "Destacados" is among the visible texts, and the itemsRv adapter holds 3 items. Those values have to match whatever the fake backend serves for that id.

The cold test seeds user options so the splash skips the promo and team choice: promoSeen true and a favorite team. It signs a user in through PreferencesTest.signedIn. It then opens a scenes/tables link and asserts that the activity started is DynamicNuncheeSplashActivity. After starting the pending service, the next activity should show BottomNavigationSceneryFragment. The one after that should carry a Director.SCENE whose JSON has id "tables". I also update the open helper's comment, because it returns whatever activity the link starts, which is the splash here and no longer always a scene.